Two problems affect batch migration of APs in the SSC thread.

First, when sending the env_vars file download command to the device fails, the error is quietly swallowed. The run then carries on as if the transfer had worked. It should instead restore the usual transport timeout and fail the run.

Second, the shared count of completed APs is bumped and checked from many threads at once, with no coordination. Updates can be lost, and the check that releases the controller session after the last AP can be missed or run twice. The count must stay exact across concurrent AP threads.

In the env_vars transfer, the code raises the transport timeout on cmdsvc to 120000 ms and answers the "[env_vars]? " prompt with an Interact. It then sends the download CliCmd inside a try block whose catch of CmdSvcException is empty. After the try, the timeout goes back to envTimeout. So a failed send leaves r unchanged and the method continues. Later steps then act on a file that never arrived, and the true cause gets lost. The nearby comment even records that a failed send is ignored. I want the catch to restore envTimeout itself and rethrow the exception so the run fails. I put the restore inside the catch as well as after it, because the rethrow skips the line after the try. I have to update the comment to say that a failure restores the timeout and fails the run. I still need to check that the caller's failure handling is what marks the AP failed and sets a fail reason. My guess is that it is, since that method probably already declares or handles CmdSvcException. A finally block would be tidier, but matching the existing structure keeps the change small.

The counter is CtrlInput.completed, a static field. The SSC paths do CtrlInput.completed++ in several places: the failure status update, the queuing exception, MIC success and MIC failure. updateFinalStatus then compares it with sscin.ctrlin.totalNoOfAPs. When they are equal, it releases the controller session and resets the count to 0. Each AP probably runs on its own thread, so ++ is a read-modify-write that can lose updates. The check-then-reset is also not atomic. Two threads could both see the count equal to total and release the session twice. Or one thread could increment past total just before another checks, so the release never happens.

The CtrlTh class touches the same static field through ctrlin.completed, so whatever lock I pick has to be shared across both classes. An AtomicInteger would fix the increments. But it would not make the increment-compare-release-reset sequence atomic, and it would mean changing the field type and every user. Locking on CtrlInput.class is simple, and both classes can name that monitor. I add a small private static helper in SscTh that increments under that lock. I then wrap the equality check, the releaseControllerSession call and the reset in the same synchronized block. CtrlTh gets the same lock around its increments and its check-and-release.

The log line that prints "Number of Completed APs" still reads the field outside the lock. That is only diagnostic, and a stale value there is harmless. The check still uses ==, so an overshoot from some other path would still skip the release. With every increment and check going through the same lock, overshoot should not happen within one batch. Holding the lock while calling releaseControllerSession is acceptable, as long as that call does not try to take the CtrlInput lock from another thread. That is worth a glance.

For tests, I want a stubbed cmdsvc whose send throws CmdSvcException. The test should assert that the exception propagates and that the transport timeout ends at envTimeout rather than 120000. A concurrency test should run many threads through the completion paths with totalNoOfAPs set to the thread count. It should then assert that releaseControllerSession is called exactly once and that the counter ends at 0.